On the sympathies screen, when the card stack runs low or empty, it asks the view model for more. It does so from inside its own layout pass, while the list around it is still being laid out. The view model reacts at once by loading more likes or showing content, and so changes the list mid-layout. This can break the layout or leave the screen inconsistent. Running out of cards should fetch the next page or show the right state without touching the list during layout.

Right now `onOutOfItems` is called back by the swipe view model with the count of items left in the adapter. It passes that count to `mLockController.setItemsInAdapter`. Then, on the same call stack, it bails out if `mIsLoading` is set. Otherwise it loads the next page from the last feed id when `mMore` holds and a last like exists, reloads from the top when the lock controller reports a block, or calls `showContent()` when the adapter is empty. That call stack is the card stack's layout pass, so `load` and `showContent` can change `mLikes` and observable state while the enclosing list is still laying out. I think the simplest fix is to let the callback return first and do the reaction afterwards. I'll post the decision body to a main-looper `Handler` held by the view model. I'll keep the `setItemsInAdapter` call synchronous, since that only records a count.

Reading `mIsLoading`, `mMore` and `mLikes.lastOrNull()` inside the posted block matters. It means they are read at run time, not at callback time. So if several out-of-items callbacks pile up in one pass, the later ones see the loading flag set by the first and skip. One thing needs a look: a posted block could run after the view model is cleared, so cancelling pending callbacks on teardown is probably worth checking. A test should swipe the stack to empty under Robolectric and confirm the next page is requested once, after idling the main looper.